The database wrapper cannot read anything. Its query path builds a SELECT and asks the open database to run it, but the database abstraction the helpers and migrations use has no way to run a query and return a Cursor. Reads such as query5 therefore have nothing to call. I want that database to run raw SQL with bound arguments, and also a built table query, and return a Cursor for both.

Right now the SQLiteOpenHelper-backed implementation of the database interface offers update, insert and compileStatement, but it has no read method. SqliteDatabaseWrapper.query5 builds a query with QueryBuilder and calls getReadDatabase().query on the result, so the interface needs two query overloads. One takes raw SQL with Object[] arguments. The other takes a QueryBuilder.Query. SQLiteDatabase.rawQuery only accepts String[] selection arguments. The update method already has an inline loop that turns Object[] where-arguments into strings, keeping nulls as null and calling String.valueOf on everything else. I'll pull that loop out into a private static toStrings helper so that update and the new raw query share it. That avoids a second copy of the loop.

The Query overload just passes its sql and args to the raw overload. That keeps a single path to rawQuery. A null args array has to stay null rather than becoming an empty array, and toStrings already does that. A null element also passes through as null, and it still needs a look how rawQuery handles a null bind argument. A test should check that query5 with Integer and String arguments returns the matching rows, and that update still binds its where-arguments the same way after the refactor.